AccountsViewModel still refers to its lazy holders and lambda helpers through unclear short package names: gp.LazyKt, gp.k_2, sp.Function0 and tp.Lambda. Nearby classes such as AppHolder, CompassSdk, CollectionViewModel and LatestIssuesRepository are moving to the standard Kotlin runtime types for the same roles. This class should do the same, so its lazy fields and factory lambdas share one type across the codebase and readers can see what they are. Behaviour must not change: both dependencies are still resolved from AppContainer on first use.

Right now AccountsViewModel holds two fields, lazyHotspotManager and lazyServiceRepository, typed as gp.k_2. It builds them in the constructor through gp.LazyKt.lazy over GatewayProvider.INSTANCE and ProfileManagerProvider.INSTANCE, then casts the result. The imports also pull Function0 from sp and Lambda from tp. The comment says neither is resolved at construction, and that deferred resolution is what I have to keep.

Other classes are moving gp.k_2 to kotlin.Lazy, gp.e_2.b to kotlin.LazyKt.lazy, and the tp.k_2/sp.a_2 base pair to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. I follow that mapping here. I swap the imports and the field types and keep the casts, matching the sibling files. I don't add Kotlin-side wrappers or leave the old types next to the new ones, because mixing them would break assignment between classes. tp.Intrinsics stays as it is, since the other files keep it too.

The provider classes are probably declared in this file. The interface they implement needs to match Function0, or LazyKt.lazy won't accept them. I still need to check them. Callers of getValue() on these fields should keep working, since kotlin.Lazy exposes getValue. A test should pin down that constructing the view model does not touch AppContainer's gateway or profile manager. It should also check that the first getValue() returns the same instance on each call after that.